In the bar analysis service, the local variable that holds each analysis's patient record is named `is_patient_saved`. That name reads like a boolean flag, but the variable is a full `AnalysisPatient` object carrying the user reference, names, SGP id and existence status. Please rename it so it says what it holds and the lookup loop is easier to follow. Behaviour must not change.

For each `BarAnalysis` in `bar.analyses`, the loop creates an `AnalysisPatient` and copies `user_ref`, `patient_first_name` and `patient_last_name` into it. It then calls `ddm_sgp_patient_services.getPatientInfo` and sets `exists` and `user_sgpppi`: `exists` is true with the id when the lookup returns non-null, and false when it returns null or throws `SGEx_NotFound`. The object is then put into `patients` under `user_ref`. Calling this object `is_patient_saved` suggests a yes/no answer, and it sits right beside a real boolean field, `exists`, which invites misreading. I am naming it `analysis_patient` to match its type and role, not `patient_info` (already used for the `SgpPatientTO`) or something built around "saved" or "exists".

This is a pure rename inside the loop body. The assignments, the try/catch, the null check, and the last-one-wins behaviour for duplicate `user_ref` keys noted in the comment all stay as they are. The variable is local, so nothing outside the loop depends on its name. Since behaviour is unchanged, no new test is needed. Any existing tests of this service should still pass: one entry per `user_ref`, `exists` false on null or not-found, and `user_sgpppi` set from `patient_info.id` when the patient is found.